The Robolectric tests leave their host activities running, and some of them leave the TV link open after they finish. A later test in the same run can then inherit a live connection, player state, or registered listeners, which makes it order-dependent and flaky. The film home page test, and the other screen tests, should tear down their screens and the TV connection when they are done, so each test starts clean.

Right now the film home page test builds a FragmentActivity with buildActivity(...).setup().get() in openFilmTab. It keeps only the activity, so nothing can ever destroy it. It adds a FilmHomePageFragment, then waits on StandIns until the pager has pages and the shown tab has loaded. Loading probably goes through the TvConnection singleton, and nothing disconnects it afterwards. The activity, the fragment's views and whatever they register stay alive into the next test. The singleton connection survives as well.

I'll keep the ActivityController in a field instead of throwing it away. I'll add an @After method that destroys the host and then calls TvConnection.getInstance().disconnect(). Destroying comes first, so the fragment's teardown still runs while the link is up. Disconnecting the shared connection matters because it is static and outlives the Robolectric environment. The same pattern fits the sibling tests: UpnpActivity, TestActivity and FragmentMy get controller destroys, and the UPnP tests reset and release the player before disconnecting. A good check is that tests pass in any order and that a test following this one starts with TvConnection not connected.